Querying a single row through the provider's item URIs (a specific daily weather detail, hourly weather entry, usage record or coaching tip by id) always returns only the id column. Whatever columns the caller asks for are ignored. So a client that asks for, say, a usage record's value by its id cannot get it. Item queries should return the columns the caller requests, the same way they would for any normal content provider.

In `query`, the by-id branches for DAILY_WEATHER_ID, HOURLY_WEATHER_ID, USAGE_ID and COACHING_TIPS_ID each pass a fixed column array holding only that table's COLUMN_NAME_ID to `sqLiteDatabase.query`. The caller's `projection` argument is dropped. The selection is built from the matching WHERE_ID clause and the last path segment, and `sortOrder` is passed through. So the filtering is right, but the returned cursor only ever has the id column. That is why existing checks that read `getString(0)` and compare it with the URI's last segment pass: the bug only shows up when a caller wants any other column. The fix is to pass `projection` in each of these branches, which is what the directory cases probably already do. I'm not adding an id column to the caller's projection or building a merged array. SQLiteDatabase.query treats a null projection as all columns, so callers who pass null get the full row, and callers who list columns get exactly those.

The existing test that passes null as the projection and reads column 0 as the id should still hold, as long as the id is the first column in the table. That needs a quick check against the schema. The new test should query a usage item URI with a projection of only USAGE_VALUE. It should find that column by name with getColumnIndexOrThrow and assert that the stored value comes back, which is 1.5 in the fixture.